The binary packing and unpacking code writes its byte masks as decimal numbers such as 255, 65280, 16711680 and ~16777215. Readers have to convert them in their heads to see which byte a line selects. The top-byte mask looks especially odd, and at least one class already writes that mask in hex, so the style is inconsistent. I want every mask in these serialization classes, and in the date unpacking in the download activity, written in hexadecimal. The bytes produced and the values decoded must not change, because the layout has to stay compatible with the device.

In typeModMemoryDate the integer `date` is split into four bytes, low byte first. Each byte is masked, and all but the low byte are then shifted: 255 for the low byte, 65280 and 16711680 for the middle two, and ~16777215 for the top byte. The buffer is filled twice with the same values, once in its initializer and once by index. The decode side rebuilds `date` from `byteArray[3]` down to `byteArray[0]`. It masks each byte with 255 so sign extension cannot leak into the higher bits, and this assembly also runs twice. Nothing computes a wrong value here. The trouble is that only the hex form shows which byte each mask selects, and ~16777215 hides that it means the top byte.

The rewrite has to keep every value exactly. 255 is 0xFF, 65280 is 0xFF00 and 16711680 is 0xFF0000. As an int, ~16777215 is ~0x00FFFFFF, which is 0xFF000000 with the same bits. Both are negative int literals, so any promotion treats them the same way. For the top byte, the signed `>> 24` on a negative result sign-extends, but the `(byte)` cast keeps only the low 8 bits, so the written byte stays the same. I limit the work to the literals and leave the control flow, including the repeated fills, alone. That keeps the change purely textual and easy to review.

The same substitution applies in typeGprsOptions, typeFirmwareData, typeFtpServerOptions, typeModMemoryArea, typeModAxleName, typeModStorageCodes and typeGeneralRedimType. In those classes the 16-bit decodes also change 65535 to 0xFFFF. It applies as well to the year, month and day extraction in DownloadVBVActivity, and to one comment that names the 255 mask. Other files probably need the same sweep and still need a look. A test should pin the byte layout. Decoding bytes 12 34 56 78 should give 0x78563412, and encoding should return the same bytes. A value with the top bit set, such as a negative int, should also encode and decode to the same bytes as before.